On the charm ranking screen, the top-three header redraws whenever any ranking list arrives, whatever tab is selected. A late response for a background tab can overwrite the header of the tab the user is viewing. The header should show only the visible tab's data.

Today setListByType stores the incoming list in the field for its type (1 through 3, plus 4 for the hour list) and then calls showTopThree for any non-null list. The type of the list and the tab on screen are never compared, so a response that arrives out of order repaints the header with another tab's ranking. A field, selectedPage, is already written on every page change and never read. That makes it the cheapest source of truth. From the page mapping in initData, page 0 stands for the hour list (type 4), and the other pages match their type number directly.

So I guard the redraw with type == (selectedPage == 0 ? 4 : selectedPage). The list is still stored whatever tab is showing, so switching tabs can show it later. A null list is still stored but not drawn, and an unknown type now redraws nothing. I update the comments on selectedPage and setListByType to match. The page-change handler should probably redraw from the stored list, and that needs a look. A test should deliver a list for a non-selected type and check that the header is unchanged, then deliver one for the selected type, including page 0 with type 4, and check that the header is drawn.